The view binding for the system-notice list row looks up its five views through an unclearly named helper, `c_2.c`, and a separate `ViewIds` class. It does not use the standard ButterKnife required-view lookup or the message module's own generated resource ids. The result is inconsistent with how view bindings should work in this module and fragile if those ad-hoc classes go away. The binding should resolve the same views through the normal ButterKnife path and the module's `R.id` values.

Right now `SysNoticeAdapter$MessageViewHolder_ViewBinding` fills `ivContentType`, `tvNoticeName`, `tvNoticeContent`, `tvCreateTime` and `tvReadStatus` by calling `c_2.c` with ids from `res.ViewIds`. It passes a field description string and the expected class, `ImageView` or `TextView`. The argument shape matches ButterKnife's required-view-as-type lookup, so `c_2.c` is probably doing that job. Still, its name is unclear, and it and `ViewIds` sit outside the module's own package.

The sibling bindings are moving the same way: the notice, chat and notice-list holders and the notice detail activity. That tells me the intended convention is `butterknife.internal.Utils.findRequiredViewAsType` with `com.fenvonia.modulemessage.R` ids. I'll follow it here and won't keep another local helper such as a `ViewBindingUtils`. The call keeps the same source, description string and target class for each field. The "field '…'" messages stay the same, so error text on a missing view stays recognisable. The `w0.c_2` and `res.ViewIds` imports go. I assume the `unbind` part is untouched; I still need to check it doesn't depend on either removed class.

The main edge case is that every id must exist in the module's `R`: `iv_content_type`, `tv_notice_name`, `tv_notice_content`, `tv_create_time` and `tv_read_status`. They must be defined in the layout this holder inflates, otherwise the build fails or a required-view lookup throws at bind time. I should check whether anything else in the project still imports `c_2` or `ViewIds` before those classes could be dropped. A test should inflate the row layout, build the holder and its binding, and assert that all five fields are non-null and of the expected widget types.